When the price query on the car price screen fails, because there is no network or the request errors out, nothing happens and the user gets no feedback. Users should see a notice that the connection failed and that they should check their network. Separately, the screen's banner ad keeps running after the screen closes, and it should stop when the screen goes away.

Today the OkHttpUtils.get callback in QueryPriceActivity has an empty onFailure, so a failed request is silently dropped and the list just stays empty. onFailure is probably invoked on OkHttp's background thread, so I can't call T.show directly. I'll post a Runnable through mHandler, which the activity already uses to get results onto the UI thread, and show "网络连接失败，请检查网络后重试！". I'll use the same wording as the other screens getting this fix, so the app speaks with one voice. This needs the T import.

The banner is created and loaded in onCreate, but nothing ever tears it down. ATBannerView likely keeps refreshing and holds a reference to the activity after it finishes. Overriding onDestroy to call mBannerView.destroy() before super.onDestroy() handles that. mBannerView is set up in onCreate, so it should be non-null by then, though that's worth a look. To test, turn on airplane mode and confirm the toast appears once without a crash. Then leave the screen and check that no further banner refreshes happen.